The set-as-ringtone routine in the audio player activities still guards against a missing playlist and shows a "no playlist" toast, even though a track index only exists when a playlist exists. The check should go, leaving only the storage and missing-track errors.

Right now `setRingtone` reads the item only when `playlist` is non-null. It then checks three things in order: external storage is mounted, `playlist` is not null (which shows `error_no_playlist`), and the item is not null. The middle branch only makes sense if this method can run before a playlist is loaded. Callers pass a track index, so they probably already work from an existing playlist, but before I rely on that I still need to confirm that every path into `setRingtone` runs after `playlist` is assigned. I am not adding an earlier null check elsewhere, because the point is to state that assumption once rather than repeat it.

I make the same edit in both activities that share this method, keeping each one's own storage-state comparison as it is. Then `item` comes straight from `playlist.itemAt(trackIndex)`. An index that `itemAt` does not resolve to an item still hits the `item == null` branch. `error_no_playlist` may end up unused, so I need to check for other references before touching the string resource. A test should cover storage unmounted and a missing item, each showing its own message.